The cipher entry field on the cipher-setting screen is supposed to block emoji, but it gets this wrong in two ways. An emoji typed as the very first character is let through. Ordinary characters in the 0xE000–0xFFFD range are wrongly treated as emoji and deleted, and this probably includes full-width punctuation common in Chinese input. Only emoji should be stripped, wherever they appear.

In afterTextChanged, the watcher looks only at the char just before the cursor, at getSelectionStart() - 1, and only when that position is greater than 0. When the cursor sits right after the first character, the position is 0 and nothing is checked, so a leading emoji stays. Changing the test to position >= 0 covers index 0. A cursor at the very start still gives -1 and is skipped, so charAt never gets a negative index. The second fault is in isEmojiCharacter. The negation wraps only the first two clauses: NUL, tab, LF, CR and 0x20–0xD7FF. The 0xE000–0xFFFD clause and the 0x10000–0x10FFFF clause are ORed in outside it, so any char in 0xE000–0xFFFD counts as emoji.

I move the closing parenthesis so the negation covers every valid range. The method then returns true only for other control chars, surrogates (0xD800–0xDFFF) and 0xFFFE–0xFFFF. An emoji above U+FFFF still arrives as two surrogate chars, and both are caught. The existing comment explains that the delete re-fires the watcher, which is how the second surrogate gets removed, and that flow does not change. The 0x10000 clause can never match a char, but it does no harm. I also fix the comment inside isEmojiCharacter so it no longer lists 0xE000–0xFFFD. Tests should check that an emoji typed first is removed, that a full-width comma and plain text are kept, and that an emoji mid-text is fully removed with no lone surrogate left.